The push-registration test (B3) does not really check that the app registers its token by its own work. It clears the push SDK's stored preferences, writes a token by hand into Firebase's private store, and calls the messaging service's onNewToken itself. That proves only that the SDK reacts when the test calls it, not that an app starting normally sends Firebase's token to the push server. The test should rely on the token Firebase gives the app at its first start, and still confirm that the token reaches the server and that a crash report is sent.

Right now the B3 test does a lot of setup before it reaches what it claims to test. It nulls out PusnaPrefs.RegistrationPrefs.prefs, PusnaPrefs.RsPrefs.prefs and PrefsHolder.preferences, because the SDK caches them once per process. It makes up a token with a random UUID and creates the no-backup marker file under FirebaseApp's context. It writes a JSON entry keyed by the GCM sender id into the "com.google.android.gms.appid" preferences, then starts ZexyMessagingService and calls onNewToken. Only after that does it report a ZexyLogException and wait on JobRun for the server to list a device with a push map.

The cause of the problem is that the token never arrives through the app's startup. The test builds the state itself, so a regression where the application stops passing Firebase's token to the SDK would not be caught. It also ties the test to how Firebase lays out its private store, which is fragile. The story says the SDK registers the token "by the app's own work", so the token should come from the first start itself.

One option is to keep the hand-made store but drop the direct onNewToken call. That still fakes Firebase's internals. Instead, I expect the StartApp harness to let Firebase issue a fixed token at application start and expose it as StartApp.PUSH_TOKEN. The test then only reads that value, tags the crash report with "test-" plus the token, and waits as before. That lets me remove the FirebaseApp, File, UUID, PrefsHolder and PusnaPrefs imports. The preference resets probably become unnecessary if each test's application start runs the SDK's setup cleanly, but I still need to check that the harness handles this. The map test follows the same idea: MapMainActivity should get its map from Play services during setup, so the MapsHost.handTo call and its import go away.

The test should pin down that a device whose push entry carries PUSH_TOKEN appears on StartApp.server without the test touching the service. It should also confirm that the crash report tagged with that token still reaches the SDK's server. I am renaming the test to theFirstStartsTokenIsRegisteredAndACrashReportIsSentByTheSdksWork and updating its doc comment to match.